Choosing a background from the gallery damages the user's own photo. The app re-saves the picked picture in place as a lower-quality JPEG, so the original in the user's gallery is permanently degraded. The picked image should be used without touching the original. Also, if the screen is recreated while the picker is open, for example after rotation or after the system reclaims memory, the cropped result is lost and the pick silently fails. A pick should still work in that case. File streams opened while decoding and saving images are also never closed, and they should be.

Right now imageFromGallery queries the MediaStore DATA column for the picked URI and decodes that file. It then opens a FileOutputStream on the same path and compresses the bitmap as JPEG at quality 80. The comment says it openly: the file is replaced by the recompressed copy. So every gallery pick overwrites the user's real photo with a lossy re-encode, and the stored background path points at that altered file. If anything in that path throws something other than OutOfMemoryError, the code falls back to filec, the crop file that getTempFile created when the picker was launched.

The fix for the overwrite is to keep the decode from the original path but write to a new location under getFilesDir(), using the picked file's name, and store that path with getwall false. I want getFilesDir rather than the cache directory because the stored path is read later as the live background, and the system may clear cache files. Copying the file byte for byte would also avoid the overwrite, but the existing code clearly wants a JPEG at quality 80, so I keep the recompression and only change where it lands. One edge case: two different pictures with the same file name map to the same copy and the later one replaces the earlier. That is acceptable for a single chosen background.

The second problem is filec. It is only an instance field, so if the activity is destroyed while the picker is showing, the new instance gets its result with filec null, and the fallback has nothing to read. File is Serializable, so I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do this right after super.onCreate, before the rest of onCreate runs, so the field is set by the time the activity result arrives.

Streams also need closing. decodeFile opens two FileInputStreams and never closes them, and both compress branches leave their FileOutputStream open. I close each one after use. Because close throws IOException, the catches have to widen from FileNotFoundException to IOException, and the import changes with them. The same decodeFile pattern appears in Time_Set, Block_color_Activity and Settings_Activity, so they get the same treatment. In imageFromGallery the cursor is declared without an initializer. I initialise it to null so the exception branch can close it before falling back. Whether the success path closes it still needs a look.

There is another edge case to keep in mind. If BitmapFactory.decodeFile returns null for a file that is not a real image, bitmap.compress probably throws a NullPointerException. That is not an IOException, so it should reach the outer catch of Exception and take the filec fallback, as it does today.

A test should register a content provider that answers the DATA query with the path of a real picture file. It then drives a pick, writes the crop to the EXTRA_OUTPUT file the app requested, and delivers the result. After that it should check that the original picture's bytes are unchanged and that the saved path sits under getFilesDir(), or that the crop is used when decoding fails. A second test should recreate the activity between launching the picker and delivering the result, and check that the crop file is still found.